The constructor of Cloud$2 takes parameters named paramCloud and paramSEScene, which hide what the arguments are. The sibling Cloud classes are being given readable names too. The constructor should use descriptive names so the hot-swap dispatch code is easier to follow. Its behaviour must not change.

Right now the Cloud$2 constructor takes paramCloud and paramSEScene. It passes the scene to super and stores the Cloud in this$0 before checking $change. It also forwards both values inside the Object array given to init$args. The names only repeat the types, so the constructor reads poorly next to its comments about the outer reference and the swapped body. I'm renaming them to cloud and scene. This matches the naming used in the sibling constructors for Cloud$3, Cloud$3$1 and Cloud$4 (cloud, loader, scene, imgPath, img, imageData).

This is a pure rename. Every use has to move together: the super call, the this$0 assignment and the dispatch array. The init$args descriptor string must stay exactly as it is, because it encodes types and not parameter names. The argument order and the null in slot 0 must also stay. No behaviour changes, so a test only needs to confirm that construction still sets this$0 and the scene, with and without a non-null $change.